In OfflineRecorderViewModel, the package game list loader holds the repository result in a one-letter variable, `r`. That makes the loading, success, empty and error branches harder to read. The variable should get a descriptive name, and the behaviour should stay exactly as it is.

The loader launches into `packageLoadJob` and first sets `packageGameStateMutable` to `State.Loading`. It then calls `repo.getOfflineAndDownloadingPackageGameList()` and stores the result in `r`. If `isActive` is false it bails out, so a newer call's state is not overwritten. On success a non-empty list becomes `State.Success` and a null or empty one becomes `State.Empty`. On failure it emits `State.Error` with the exception's message and the exception. The only problem is readability: `r` says nothing, and the checks `r.isSuccess`, `r.getOrNull()` and `r.exceptionOrNull()` are scattered across both branches.

I'm renaming the variable to `result` at its declaration and at all three uses, and nothing else. I'm keeping the shorter names `list` and `e` because their scope is small and their meaning is obvious. I'm not restructuring this into `fold` or `when`, because a rename alone keeps the cancellation check and the empty-versus-error split untouched. The variable is local, so nothing outside the function needs to change. Existing tests for Success, Empty, Error and a cancelled earlier load should still pass unchanged.